The Robolectric-style report tests share one in-memory store, and a test that changes it (balances, posted entries, new users, reset passwords) leaves those changes behind for later tests. Each test should leave the shared state exactly as it found it, so that tests pass in any order.

Right now each test class calls ReportsSteps.fresh() in setUp and then logs in through Screens.home. Nothing but one hand-written reset undoes what a test writes to the store. UserListActivityTest patches this by hand, setting retailer3's password back to "retail3@123" after resetting it. Other tests post ledger entries, move money between wallets or create user 9000000077, and none of that is put back. A cleanup like that one only covers the field its author thought of. I'd rather capture the store's state once per test and restore it afterwards. So setUp keeps the result of a snapshot in a Runnable, and an @After method runs it. With that in place the manual password reset goes away.

Login also goes through a ReportsSteps.home wrapper rather than Screens.home. That probably ties the login to the same per-test session handling, though I still need to check what it does beyond the existing call. I apply this to every class that touches the store, including ReportActivityTest, StatementsTest, CreateUserActivityTest and CreditAndDebitActivityTest. To check the restore, a test should be able to run after the password-reset test and still log in as retailer3 with the original password.